The deep-link test for opening a catalog category only checks that the adapter holds the sorts row and the two goods. It never checks that those items are actually laid out on screen. If the home tab shows an unread-message badge, the catalog list can end up under the tab bar or not laid out at all, and the test would still pass. The test should cover the badge state and confirm that the goods really appear.

Right now the deep-link test waits for a resumed CatalogFragment whose "catalogIn" argument has categoryId "c2". It then reads the item count from the rv_content adapter and asserts that it equals 3. That only proves the data arrived. It says nothing about whether the RecyclerView has laid out any rows. The failure I care about appears when there are notifications, where the home tab gets a badge and the list may sit under the tab bar. The test never sets that state, because SettingsImpl.notifications is left untouched.

I'll set SettingsImpl.notifications to a NotificationsModel with messagesCount = 1 before launching MainActivity, so the badge path runs. I'll reset it to null in the finally block next to backend.stop() so it can't leak into other tests. I'll change the waitFor to return the RecyclerView itself, filtered on an adapter count greater than 1, instead of returning the count. Then I assert the adapter count is still 3 and wait until childCount is greater than 1, which means real item views exist. I'm checking childCount rather than just the adapter because the adapter being filled is exactly what already passes when the layout is broken. Waiting for it instead of asserting it straight away tolerates layout happening later under Robolectric.